The application class calls its libraries through short names whose meaning is unclear, such as `c_2.a(...)`, a bare `e` field on the EventBus builder, `d.a.a.a_2` for image storage, and single-letter methods on the Firebase task. These don't read as the documented APIs of Crashlytics/Fabric, EventBus, EasyImage or Firebase Instance ID. That makes startup hard to follow and ties the class to names that other screens no longer use. Startup should be written against each library's public API, with the same behaviour as today: crash reporting on, the default event bus installed, the image folder named "Digidentall", and the FCM token stored for logged-in users.

Today `onCreate` does several things in order. It starts crash reporting through `c_2.a(this, new Crashlytics())` and sets `UploadService.NAMESPACE`. It flips field `e` on an `EventBusBuilder` to false and calls `b()`. It assigns `instance`, then builds `storage` with `d.a.a.a_2.a(getApplicationContext()).a("Digidentall")` and initialises Hawk. When `PreferenceHandler.getToken()` is non-empty, it requests an instance ID through `instanceId.a(com.google.firebase.iid.h.a(instanceId.c), "*")` and attaches a callback. That callback returns early unless `task.b()` holds, and otherwise stores `task.d().a()` as the FCM token. None of these names say what they do. The other screens now use the plain library names: `EasyImage.Configuration` for `fragmentHost`, `EventBus.getDefault()`, and `BSImagePicker` listeners. So this class is the piece that still speaks the unclear dialect.

I am mapping each call to the documented equivalent rather than wrapping the odd names in helpers, because a wrapper would keep the unclear calls alive underneath. Crash reporting becomes `Fabric.with`. The builder field `e` I read as the no-subscriber-event switch, so it becomes `sendNoSubscriberEvent(false)`, and `b()` becomes `installDefaultEventBus()`. Storage becomes `EasyImage.configuration(...).setImagesFolderName("Digidentall")`, and the field type changes to `EasyImage.Configuration`. The token request becomes `getInstanceId().addOnCompleteListener(...)` with an `OnCompleteListener<InstanceIdResult>`, checking `isSuccessful()` and reading `getResult().getToken()`.

Order matters. `DocumentUploadFragment` now posts through `EventBus.getDefault()`, so the default bus has to be installed here, before any screen runs. I believe `installDefaultEventBus` refuses to run if a default bus already exists, so I keep it as the only place that creates one. `instance` and `storage` still stay null until their assignment in `onCreate`. The "Digidentall" folder name stays distinct from the "digidental" name `MainActivity_` opens, and I'm not reconciling the two here. The token callback keeps its quiet early return on failure, which leaves any stored token untouched. The `getString(R.string.msg_token_fmt, token)` result is still discarded, and I leave that as is. The `fragmentHost` type in `MainActivity` has to agree with the new `storage` type, and other users of `storage` still need a look.

A test should pin down several behaviours. The application starts and `EventBus.getDefault()` returns the installed bus with no-subscriber events off. `storage` is non-null and uses the "Digidentall" folder. With a login token set, a successful instance-ID result writes its token through `PreferenceHandler.setFCMToken`. A failed task leaves the stored FCM token unchanged.